The speed meter and the access point list adapter keep their data in raw, untyped collections and references. Every read needs a manual cast, and the compiler cannot catch a wrong element type. The goal is to declare these fields with their real element types, so reads need no casts and mismatches fail at compile time. Behavior must stay exactly as it is today.

In SpeedMeter, `pendingLevel` and `level` are raw `AtomicReference`s and `levelListeners` is a raw `ArrayList`. So `notifyLevelListeners` has to cast each element to `LevelListener` and each level value to `SpeedLevel`. The only thing keeping those casts correct is discipline, and the raw types also produce unchecked warnings. I am giving them type parameters: `AtomicReference<SpeedLevel>` and `ArrayList<LevelListener>`. I will also type the `new AtomicReference<SpeedLevel>(currentLevel())` that creates `pendingLevel`, and then drop the casts. I am spelling the type arguments out rather than using the diamond form. That is a style choice, and unlike the diamond form it does not depend on the language level.

The `(double)` cast in the streak check is redundant, because comparing `this.streak >= 5.0D` already widens the int. Removing it keeps the same threshold. The `level.set(pendingLevel.get())` call type-checks cleanly once both references share the parameter. `ApAdapter` gets the same treatment: `items` becomes a `List<AccessPoint>`, `setItems` takes a `List<AccessPoint>`, and `getEntry` and `getView` lose their casts. Callers of `setItems` probably need checking so that they pass a typed list. Tests should confirm two things. Listeners still receive the new level only after five consecutive matching samples. `setItems(null)` still keeps the previous items, while a non-null list is still copied.